The start-test screen does not build. Its question renderer calls methods on the HTML parser's document and element lists that the jsoup library does not provide. The fragment also declares a set of counter fields under names that other code probably does not use, while it lacks the height and mode fields it needs. Questions that contain tables should render again as native table rows.

renderQuestionHtml parses the question HTML with Jsoup, selects the table elements, collects their tr rows and then builds a TableRow of black TextViews for each row, one per td. At present it reaches those elements through calls named a, p and b. Jsoup's public API has no such methods, so the file cannot compile. The calls I want are Jsoup.parse for the document, select("tr") on the table Elements, and Elements.get(i) for indexed access to rows and cells. I am keeping the same logic and not rewriting the renderer around Document or Element iteration, because the loop structure is fine and the comment already states the behaviour. When there are no rows, the whole HTML is the question text and the table view stays hidden. The weight sum follows the cell count of the last row added.

The fields counterB through counterF look unused. Other parts of this fragment probably need layout-measuring state, so I am replacing the counters with scrollHeight, titleHeight, layoutHeight, remainHeight and mode. I still need to check each use site against these names. Sibling classes elsewhere are being aligned in the same way, but this file only needs these two fixes. A test should feed HTML with a multi-row table and check the row and cell counts and the cell text. It should also feed HTML with no table and confirm that no rows are built.